The overlay code that shows the content view builds its layout params from bare numbers (-1, -1 and rule 13), and it needs a comment to explain them. Readers should be able to see that the view fills its parent and is centred without knowing Android's raw values.

Right now ShowViewRunnable builds a RelativeLayout.LayoutParams with -1 for width and height and calls addRule(13). A comment explains that this means fill the parent in both directions and centre the view. The behaviour is fine. The trouble is that the meaning lives only in that comment. If the code changes and the comment doesn't, they can drift apart, and the next reader has to look up what 13 is. The same kind of bare number turns up in the house-ad classes too: visibility values 0 and 4, intent action strings, and the "layout_inflater" service name. I'm switching all of those to the named framework constants in the same pass.

In this file I'll use LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. Once the names carry the meaning, the comment isn't needed, so I'll drop it. These constants have the same values as the literals, so the runtime behaviour doesn't change. There's no new edge case, and a test would only need to check that the content view is still added full-size and centred.